In the login help screen, the method that uploads the user's chosen image to OSS is still named as if it uploaded a profile head image. It actually uploads a help screenshot. That misleads anyone reading or maintaining the flow. Rename it so the name matches its real purpose.

In LoginHelpActivity, once the OSS config is fetched, the onSuccess callback passes the config and the selected path to upLoadHeadIv when the result is non-null. Otherwise it hides progress and shows a "上传失败" toast. upLoadHeadIv sets up credentials and uploads on mExecutors.diskIO(), then switches to the UI thread for its callbacks. Nothing in this screen is a head image. The file is a screenshot the user attaches for login help, so the name looks copied from an avatar-upload flow. It suggests the wrong destination and the wrong intent.

This is a pure rename to upLoadScreenshot. The only caller is the onSuccess branch, and both need to change together. The method is private, so no other class can depend on it. The body, threading, and null-result handling stay exactly as they are. No behavioural test is needed. The check is that it compiles and that screenshot uploads still go through.